Several places in this fragment push text into the web page by calling a JavaScript function with a single-quoted string argument: the web event's mark and content, the local file result, the scan result and the upload result. Each place repeats the same escaping by hand. The repetition makes the calls hard to read, and a later fix to the escaping could reach one place and miss the others. The escaping should be written once and used by all of them, so every callback is prepared the same way. What reaches the page must stay exactly as it is today.

Right now each callback builds its JavaScript URL inline. It runs `StringEscapeUtils.escapeJson` on the value and then replaces every `'` with `\'`, so the value fits inside a single-quoted string. This happens in five spots. `onEvent(WebEvent)` does it twice, once for mark and once for content, using two local vals. Then there is `onEvent(YFileEvent)` for `resultLocalFile`, the `scanResult` call in `onActivityResult`, and `resultUploadFile` inside the upload observer's `onSuccess`. The code is the same each time, but nothing keeps the copies in step. If one copy ever got a different order of steps or an extra replacement, one callback would quietly decode differently in the page from the others.

I'll add a small private function on the fragment. It takes a String and returns escapeJson followed by the quote replacement, in that same order, and each call site will call it. I'm keeping it private and local rather than moving it to a shared utility because these callbacks are the only users I'm touching. Other screens might repeat the same pattern, and that is worth a look later, but it isn't needed here. With the helper in place, the `WebEvent` handler no longer needs its two temporary vals and becomes a single `loadUrl` call.

The inputs and guards stay as they are. `event.mark` and `event.content` still go through `toString()` first. The `YFileEvent` call still checks that `json` is non-null and that the fragment is visible. The scan result still falls back to an empty string. A test should pin down the helper's output for an apostrophe, a double quote, a backslash and a newline, and check that it matches what the old inline expression produced. That confirms the page receives identical argument strings for every callback.